The My Notes screen shows its "no notes yet" panel at the wrong times. It can appear while the notes are still loading, and it can stay on screen above a list that does hold notes. That tells attendees they have nothing saved when they do. The panel should appear only once loading has finished and the user really has no notes for the event. It should stay hidden while the request is in flight and whenever notes are listed.

The My Notes screen has a list, `notelist`, and an empty-state panel, `ll_no_result_found`. The fragment probably leaves that panel visible by default from the layout, or it sets it visible before the Notes request returns and never hides it once the adapter fills. I still need to check which in the fragment. Either way, the panel's visibility is not tied to the real result of the load. The fix belongs in the fragment. The panel should start hidden, and visibility should be decided only when the Notes response has been handled: shown if the list is empty, hidden if it has rows. Deciding it inside the adapter or in the layout alone would not cover the loading window.

The test must cover both sides so the fix cannot just hide the panel for good. First I remove the one seeded note, open screen 21, and wait for the panel to show. That pins down that the empty case still works. Then I store two notes for user 501 on event 1001. I wrap the `/E2MService.svc/Notes` route in `Backend.ROUTES` with a 2-second sleep so the in-flight state can be seen, and I reopen the screen. Right after opening, the panel must not be shown. After waiting until the adapter exists and reports 2 rows, it must still not be shown. The original handler goes back in a `finally` block so other tests get the normal route.

One edge case is reopening the screen after the empty state. The second fragment must not inherit the panel state from the first. Using fresh views from the second `open(21)` checks this. The same "indicator shown at rest" problem is being pinned down for the message conversation's sending dots, in a matching test.